The registration screens are hard to read and maintain. Calls are named unclearly: a bare getter whose result is thrown away, one-letter accessors used to read the country code and national number for analytics, and a back-arrow resource looked up under an unexpected package. I want the phone, email and verification-code flows to use clear, consistent names, with the same user-visible behaviour and the same analytics output.

After a successful send, the phone fragment clears `submitting` and calls `getBaseActivity()` without using the result. It then plays the continue sound and asks the registration activity for `showVerificationCode(false)`. Its analytics builds the country and sub-number strings from `phoneNumber.b()` and `phoneNumber.e()`. A discarded getter either does nothing or hides a side effect on the host. Deleting it is the tempting fix, but that is risky: the same call follows every `submitting = false` in the email fragment and the fault callbacks, and also appears in the verification fragment. So I keep the call and name it `notifyHostPrimary()`, which says it acts on the host. The other renames follow the same idea: `getCountryCode()`/`getNationalNumber()`, `showVerificationStep`, `handleClientError` in place of `handleFaultCode`, `show()` for the Snackbar and dialog builder, and `com.hello.hello.R` for `actionBarBackArrow`.

Every caller has to move in step: the sibling fragments, the email and phone fault callbacks, and the activity and base fragment where these methods live. The null-phone path still reports "null" for both fields. Tests should check that the analytics receives the real country code and national number. They should also check the "null" fallback when no number is set, and that the phone path opens the phone variant of the verification screen.